The ViewCustomExoplayerBinding class for the custom ExoPlayer controls layout does not compile. It imports R$id and R$layout from com.eldavel.library. Java code in the app cannot resolve those nested-class forms, and that package is not the app's own R. The binding has to inflate view_custom_exoplayer and look up exo_pause, exo_play, exo_position, exo_progress and left_lay through the app's generated resource class. Until then the player controls cannot be built or shown, and nothing else in the app that depends on this binding compiles either.

Today ViewCustomExoplayerBinding inflates R$layout.view_custom_exoplayer and assigns R$id values before each ViewBindings.findChildViewById call inside the missingId block. A dollar-separated nested name like R$layout is not how Java source refers to the nested resource classes. The com.eldavel.library package also does not match the app namespace com.veldelia.app, which other sources such as UyaloSplashActivity and RtlUtils use. The same import problem shows up in ViewSimpleMaxWidthImageViewerBinding, and I am fixing it there the same way.

The fix is to import com.veldelia.app.R and write R.layout and R.id wherever R$layout and R$id appear now. I could instead import the nested classes individually, but a single R import matches how the rest of the app refers to resources. The logic stays exactly as it is. Inflation still happens detached from the parent, and the view is added only when attachToParent is true. Lookups still run in field order, so only the first missing id is reported. I should still confirm that the app module actually defines view_custom_exoplayer and those five ids, and that this layout belongs to the app and not a separate library module. Any other binding classes still importing the old R$ forms probably need the same treatment.

A test should inflate the binding and check that each of exo_pause, exo_play, exo_position, exo_progress and left_lay is non-null. It should also check that bind reports the first missing id when one of those views is absent.